The ads helper interface no longer compiles. ICmpActivity now exposes the user provider and user consent as Kotlin properties instead of getter methods, and SznStats exposes the advertising ID and session ID as properties too. IAdsActivity still calls the old getter functions. It should be updated to the new API so ad requests keep carrying the same premium, consent, user, SBR, SAID, AAID and SID data.

IAdsActivity builds its ad targeting data by calling getUserProvider() and getUserConsent() on ICmpActivity, and SznStats.getAdvertisingId() and SznStats.getSid(). Those members are now properties, probably because the classes were converted to Kotlin or changed to use property syntax. The old call forms therefore no longer resolve. The fix is to switch each call site to property access: userProvider, userConsent, SznStats.advertisingId and SznStats.sid. Everything else stays as it is. The `this is ICmpActivity` checks and `as?` safe casts remain, the fallbacks of false and null are unchanged, and isSbrUser() is still called as a function. Nothing else on the user provider appears to have become a property that I would need to touch here.

I am not adding compatibility getters on the other side. Callers would then keep using stale names, and the Kotlin property form is the idiomatic one. I still need to check other callers of these getters across the project, since they probably break the same way. A test should check that the payload builder still puts the premium flag, SBR flag and SID into the payload. It should also check that getConsent and getSaid still return null for an activity that is not an ICmpActivity.